When the fingerprint dialog is cancelled during the lockout countdown before the first tick arrives, the saved countdown state is overwritten with zero remaining seconds. Reopening the dialog then shows no remaining lockout wait. Cancelling should keep the correct remaining time.

Right now the cancel button's onClick always calls CountDownPersistence.saveCountDownServiceInfo with the current time and countDownSeconds. Then it reports FINGERPRINT_ERROR_CANCELED and calls dismissAllowingStateLoss. In the ATTEMPTS_FINISHED stage, countDownSeconds is probably zero until the first countdown tick updates it. A quick cancel in that window stores zero and replaces a valid stored countdown, so the dialog later believes the lockout has ended.

I'll skip the save only when stage is ATTEMPTS_FINISHED and countDownSeconds is not above zero. In every other stage the save stays as it is. I'm not trying to seed countDownSeconds from persistence earlier, because guarding the single write point is smaller. The cancel error and the dismissal still run unconditionally. A test should cancel in ATTEMPTS_FINISHED with zero seconds and check that the stored values are unchanged. It should also check that a positive value, or any other stage, still saves.